The word card adapter in the learn module is written against single-letter types and methods: it extends c_2, overrides a(e_2, Object), and calls helper.e, helper.d and helper.a. Nobody can tell what these do without looking up the adapter library, so the card colouring and text binding are hard to read or review. The adapter should use the library's descriptive API instead, matching the other list adapters being moved the same way. The checked/unchecked look and the card text must stay exactly as they are now.

Today WordCardAdapter extends the raw c_2 base and overrides a(e_2 helper, Object item). It casts each item to WordCardBean. If isCheck() is true, it gives tv_expend_conten the ff6b00 colour and the yellow background drawable. Otherwise it uses w73caf1 with the blue drawable. In both cases it then sets the word's content as the text. From how these calls line up across the sibling adapters, e sets text colour, d sets a background resource and a sets text. The cryptic names are the only problem, and the behaviour is fine. The same renaming is going on in WordPlanAdapter, WordResultAdapter and UndoneUserAdapter, so this file should follow that pattern.

I'll map the names one for one. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, and a becomes convert. e, d and a become setTextColor, setBackgroundRes and setText. I'm deliberately not making the class generic, as WordPlanAdapter is with <WordPlanBean, BaseViewHolder>. Doing that would change the override signature and how callers build the adapter, and that is outside this task. The raw type and the cast stay as they are, and the existing comment about the missing compile-time check still holds. Both branches still set both the colour and the background, so a recycled view keeps nothing from its previous item.

Any other callers of the old names still need a look, along with the library version, to confirm it exposes convert and those holder methods. A test should bind a checked bean and an unchecked bean. It should assert the text colour, the background drawable and the content text on tv_expend_conten, including after rebinding the same holder.